Across the mod's sources, integer literals are wrapped in pointless casts such as (int) (1) and (int) 0 in ItemStack constructors and slot indices. This clutters the code and hides intent. I want these plain literals instead, with no change in behaviour.

The barium right-click procedure builds a fire block stack with new ItemStack(Blocks.field_150480_ab, (int) (1)). When the handler is an IItemHandlerModifiable, it writes that stack into slot 0 through setStackInSlot((int) 0, setstack). Both casts turn an int literal into an int, so they do nothing. The same (int) (1) pattern shows up in drop fallbacks, getPickBlock overrides, repair ingredients and the jellyfish entity's extra drop. I drop the casts and the extra parentheses and keep every argument value the same: count 1, slot 0.

I considered removing the redundant setstack.func_190920_e(1) call too, but I leave it so the change is purely syntactic. Other files probably carry the same pattern and still need a look, so I sweep them together. No new test is needed. Compiling and confirming that drops, pick-block stacks and the slot overwrite still use a count of one is enough.